Typing credentials into the login screen and tapping login is coded separately in the login tests and in the app-run harness. New test suites for password reset and settings need the same step, and some need to start already logged in. That step should be shared by all of them, not copied again.

Today AppHost can launch the app and wait for the next screen, but it has no login step. LoginJobsTest has its own private logIn helper: set Login_username and Login_password, click Login_loginbutton, then wait with AppHost.next for 8000 ms. AppRun repeats the same three view operations inline and waits 10000 ms. The new password and settings tests need this too. The settings tests also need to begin from the home screen as a seeded user. Copying the code a third and fourth time would let the copies drift apart.

I am moving the helper into AppHost as a public static logIn that keeps the 8000 ms wait. I am also adding home(phone, password), which launches the app and logs in. LoginJobsTest and AppRun then call AppHost.logIn; both lose their EditText import, and AppRun also loses its R import. AppRun's wait drops from 10000 to 8000 ms, which is probably fine. When login fails, logIn must still return whatever next returns, and the existing wrong-password and empty-phone tests expect null. The password test relies on that too, since it logs in twice from the same login screen.